The runnable class `LoadTask` in `ui.misc` is misnamed. It is a multi-purpose, integer-dispatched task bound to an activity or fragment, and most of its uses do not load anything. Give it a name that says what it is, and update every call site so the code reads honestly and still builds.

In `EditPanelFragment`, the edit field posts `LoadTask(3, this)` with a 500 ms delay. Other places build the same class with other codes: 0 from a download-failure callback on the UI thread, 6 submitted to an executor, and 9 held as a cut listener. The integer selects the behaviour and the second argument is the owner, so "LoadTask" misleads anyone reading these sites. I'm renaming it to `ActivityTaskRunnable`, which says it is a Runnable tied to its host.

This is a pure rename. The constructor shape, the codes passed, and the scheduling (postDelayed, runOnUiThread, executor submit) all stay the same. Here I only change the import and the one construction. The class file itself and every other reference, Kotlin and Java, must move together, so I still need a project-wide search for leftovers. No behaviour changes. A clean build, plus confirming that code 3 still fires after the delay, covers it.